The watch-break view holder still declares its event-logging collaborator with the older InteractionLogger type. The field, the constructor parameter, the static button-binding helper and the local used during binding all take it. Several other UI and playback classes that hold the same kind of collaborator are being moved onto a single shared command-routing type. This holder needs to accept and pass along that same type so the wiring stays consistent and callers can hand it the shared instance. Button binding, logging and visibility behaviour must stay exactly as it is today.

Right now WatchBreakViewHolder keeps a private final InteractionLogger named eventLogger, set from its constructor. During binding it copies that into a local and hands it to the static bindButton helper together with the TextView, the ButtonController and the ChapterItem. bindButton hides the button when the chapter lacks ButtonRendererExtension; otherwise it presumably uses the logger for the button's interaction. The holder only holds and forwards this collaborator. So the need is purely about its declared type: the same role in MediaGridAdapter, InlineSettingDialogHolder, LiveSeekController, LiveChatSection, CreationPageState2 and AdPlaybackController is moving to CommandRouter, and this holder has to match.

I'll change the type in all four places: the field, the constructor parameter, bindButton's parameter and the local in the binding method. I'll keep the name eventLogger to limit churn, since the other classes also keep their existing field names. I could keep InteractionLogger here and adapt at the call site, but that would leave two types for one role. It would also break wherever the shared instance is now a CommandRouter. One thing I still need to check is that every method bindButton calls on the logger exists on CommandRouter with the same signature. AdPlaybackController's call to log with a VisualElement and null suggests the logging entry point carries over, but I should confirm it for this helper too.

Beyond this file, whatever constructs WatchBreakViewHolder, probably a factory or injection binding, has to supply a CommandRouter, so I need to look at those construction sites. A test should build the holder with a stubbed CommandRouter and bind a chapter with the button extension. It should confirm the interaction is still logged through that instance. It should also confirm that a chapter without the extension still leaves the button GONE.